In the loading list, typing a full 13-character main product list number triggers a lookup, and the reply fills in that row. When the row scrolls away or is reused before the reply arrives, the results can show up in the wrong row. They can also be saved against the wrong entry, or saved with a number the field holds later rather than the one looked up. Each reply should update only the entry it was requested for, and should show on screen only if that row still displays it.

Today, when the text in etMainProductListNo reaches a length of 13, the watcher builds a map with that number and calls MyHttpUtil.queryByMainProListNo. In the success callback, on code 100 with non-null data, it sets the eight text views on the captured holder. It then writes every field into list.get(position), using the position captured when the row was bound. Last, it writes holder.etMainProductListNo.getText() back into the bean as the main product list number. All three of these are read when the reply arrives, not when the request is sent.

That timing is the bug. RecyclerView reuses holders, so by the time a slow reply lands the holder may be bound to a different row, and the text views get another row's data. The list can also change between request and reply, so list.get(position) at reply time may be a different bean. The number read back from the field may be whatever the user has since typed, or the number of another row, not the number the server answered for.

My fix is to capture the request's context at the moment it is sent. I take the bean with list.get(position) and the request number from the field, both as finals before the call. The callback writes the result fields into that bean and stores requestNo as its number. For the views, I keep a reference to the watcher itself. The holder is updated only when etMainProductListNo.getTag() is still that same watcher. This assumes the bind code stores the current watcher as the field's tag when it attaches it. I still need to check that binding really does this, and that it replaces the tag on every rebind. Otherwise the guard either never matches or always matches. Checking the position instead would not be enough. A recycled holder can come back at the same adapter position for different data, and the watcher identity ties the reply to one binding.

I considered cancelling in-flight requests on rebind, or looking up the bean by number when the reply arrives. Cancelling depends on what MyHttpUtil exposes, which I'd have to check. Matching by number breaks when two rows share one. Capturing the bean keeps the model correct even when the view is gone, and that is what the rest of the screen probably reads when it submits.

Edge cases: the fail path and the code-100-without-data notice stay as they are. A reply for a row that scrolled off still updates its bean, so when it scrolls back the bind should show the new values. I should confirm that binding fills these views from the bean. If the user types two 13-character numbers quickly in the same row, both replies target the same bean and the later reply wins. The guard does not order the replies, so that race remains for now. If the list is replaced while a request is in flight, the old bean is updated harmlessly.

A test should start a lookup, rebind the holder to another item before the reply, and check two things. The new row's views are unchanged, and the original bean holds the reply's fields and the requested number. A second case edits the field after the request is sent. The bean must keep the number that was sent, not the edited text.